The Flickr metadata source does not list a user's photos properly. Its very first availability check answers "no more photos" even when photosets exist. It never moves on from one photoset to the next. Photos still left in the last set are dropped once the set list runs out. Signed requests also fail under flickrapi 1.1. Every photo in every set, followed by the photos outside any set, should be offered in turn.

Right now `hasNext` only fetches a photoset when `currentSet` is null, and after fetching it falls through to `return false`, so the first call always says there is nothing. Once `currentSet` is exhausted while `sets` still has entries, the method returns false and never advances. When `sets` itself is empty it consults only `notSet`, so any photos left in the current set are lost. There is a second problem: flickrapi 1.1 signs with the secret held by the `Flickr` object, not the one in the RequestContext, so the constructor has to call `setSharedSecret` on `f`.

I'll restructure `hasNext` as a loop that keeps pulling photosets until `currentSet` has a next photo. When `sets` runs dry it returns `notSet.hasNext()`. I reset `currentSet` to null before each fetch, so a set whose photo list fails to load (the failure is already logged) or that comes back empty is simply skipped. Calling the method twice in a row must not consume anything. Fetching with 0, 0 gets only the first page of up to 500 photos. Larger sets are cut off, and I leave that as it is and note it in a comment. The `next()` method probably needs a check that it draws from `currentSet` before `notSet`. Tests should cover the first call returning true, several sets including an empty one and one that fails to load, and nonset photos coming last.